The IJSONConverterGeometry2 interface declares its methods with generated placeholder parameter names such as paramIUnit, paramIJSONObject and paramString. These say nothing about each argument's role, and they disagree with the parameter names in the documented methods. We want descriptive names that match those methods, so the signatures are readable and the interface lines up with its proxy and the classes that implement it.

The interface declares four abstract methods: queryJSONUnit, toUnit, readUnit and writeUnit. Their parameters are named only after their types, which is worst for writeUnit. That method takes an IJSONWriter, a bare String and an IUnit, and the name paramString gives no hint that the string is the property name to write under. The proxy's own comments already speak of named parameters such as ppUnit, so the intended names are known. I'm renaming the parameters to pUnit, pJSON, pJSONObject, pReader, pWriter and propname. The types, order, throws clauses and the IID stay as they are, so callers and binary compatibility are unaffected.

Parameter names in an interface are not binding on implementers. Still, the proxy overrides the same methods and should use the same names, so IJSONConverterGeometry2Proxy gets matching renames. Its constructors and listener methods also get clsid, host, iid and authInfo. The other wrapper classes get the same treatment for consistency. This is a rename only, so behaviour does not change. The existing compilation and invocation tests should pass unchanged, and they should confirm that vtblInvoke still receives the same arguments in the same order.